On the execution settings screen, the sunrise and sunset delay sliders can send a stale delay to the server when the user lets go. The saved value may not match the position the slider was released at. The night-time slider also uses a different range from the other sliders. The value sent on release should always reflect the final slider position. The views should not be shared statically across screen instances, because a recreated screen can end up touching views from an old one.

When the user releases the rise or set slider, onStopTrackingTouch calls update_execution_settime with the rise_delay or set_delay field. Those fields are static and are only recomputed inside onProgressChanged. Nothing on release guarantees they hold the value for the final progress, so the request can carry an out-of-date delay. The simplest fix is to call the listener's own onProgressChanged with seekBar.getProgress() and fromUser false right before sending. That reuses the existing conversion and label update rather than duplicating it. I'd rather do this than restructure the listener. I still need to check that onProgressChanged does not branch on fromUser in a way that would skip the recompute when it is false.

The night slider's setMax(24 * 4) gives it a different scale from the rest. I'm setting it to 100, which probably matches the other sliders. I still need to confirm its handler converts progress with that range in mind. Separately, the TextViews, Buttons and LinearLayouts are public static. A new activity instance overwrites them, and static fields hold onto the old views. Making them instance fields fixes that. Any other class referencing them statically would break, so I need to check for such uses. A test should drag each delay slider, release it, and assert that the value sent equals the conversion of the final progress.